The list-file screen's click handler still refers to its permission callbacks and its add-button coroutine bodies through classes with unclear dollar-sign names, such as ListFileActivity$listeners$5$1 and ListFileActivity$onAddButtonClicked$1. Sibling listeners are moving to plainly named classes, so this handler falls out of step. It is hard to read and awkward to maintain or build against. It should point at properly named callbacks and coroutine bodies and behave exactly as it does today: a camera-only permission request for each of the two folder types, and the same menu toggling and background work.

In the folder-type switch, each of the two branches builds a permission list holding only android.permission.CAMERA. It wraps a callback built from the activity in a PermissionResultListener and runs a Dexter check, and each branch has its own callback class. In the add-button branch, the code sets the static FilePrivateAdapter.showDetails, toggles dateView's clickability and, on the branch that hides the divider, its visibility. Then it launches a coroutine in the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block passed in is an object with an unclear name, built as (activity2, null). That null continuation argument suggests it is meant to be the suspend block itself.

The permission callbacks need only a rename: ListFileActivityListeners51 and ListFileActivityListeners52 take the activity just as before. The coroutine bodies are different. The named replacements take only the activity and expose an invoke(scope, continuation) method. They are probably not themselves the two-argument block that launch expects, so I wrap each one in a lambda (scope, c) that builds it and delegates to invoke. I could make the named classes implement the function type directly and pass the instance, but the lambda is what the neighbouring result listener and the private-file click listener use. I keep to that form so the call sites stay alike. The launch context, start mode and lifecycle scope do not change, so cancelling the work when the activity is destroyed still happens the same way.

The named classes have to exist on the activity side with these constructors and an invoke of that shape; that still needs a check across the project. The result listener's matching change to its camera and library launches belongs to the same move. A test should confirm three things. Both folder types still request only CAMERA. Each add-button branch sets showDetails and dateView's clickability to the same values as before. Each branch launches exactly one coroutine, the right body for that branch.